The enum that names the two dice options, Classic and Combo, is called `WordCategory`. That name says nothing about what it models, which is the physical dice set used to roll the next board. Settings, the board generator, the scanner and the tests all refer to it by this misleading name. The type should be renamed to reflect that it picks a dice set. Behaviour should not change at all.

Today `boggle.WordCategory` holds CLASSIC and COMBO, each with a title and a description. Settings parses the stored "dice" preference into it and falls back to CLASSIC when the name is unknown. `BoardGenerator.generateBoard` takes it as the set to roll. RollAction and BoardScanner cast `settings.dice` to it, StartFunction casts `viewModel.dice` to it, and StateCallback casts its `other` field to it. I want a rename only, to `DiceSet`, because a rename touches nothing at runtime. The constant names CLASSIC and COMBO stay the same, so stored preference strings such as "COMBO" still parse through `valueOf`. Existing users' choices therefore survive. I'll leave the local variable names like `wordCategory` as they are for now, since they are only cosmetic.

Every import and cast has to follow the rename, including the test sources. This file's instrumented settings test taps the Combo title and then asserts that the stored value is the Combo constant. SettingsTest checks the CLASSIC default and the fallback for "GIANT". BoardGeneratorTest loops over all values. Those tests already pin down the behaviour, so they only need the new type name. If they still pass, that confirms the persisted names did not change. Other references may exist outside these files, so I'll search the whole project for `WordCategory`.